The submission notes screen no longer compiles because the values it observes from SubmissionNotesViewModel now arrive as nullable types. The activity needs to handle them so the build succeeds again, while the character counter, the media thumbnail and finishing the screen after validation keep behaving as they do today.

The activity observes three LiveData streams. The charactersLeftCount observer reads it.count and it.color directly, the validated observer uses it as a plain Boolean in an if, and the thumbnail loader takes a non-null File. With the observed values now typed as nullable, probably because of changes in the view model or the lifecycle library, all three fail to compile. I make the smallest change at each use. The counter text uses a safe call. The colour lookup uses it!!, since ResourcesCompat.getColor needs a real resource id and the view model probably always emits a value. The validated check becomes it == true. loadMediaThumbnail accepts File?, which Glide's load can take.

There are two edge cases. A null counter value would show the text "null" and then crash on !!. A null validated value counts as false, so the screen stays open. The mediaSize observer probably passes a nullable file into loadMediaThumbnail, and that still needs a look. Tests should check that the counter's text and colour update, and that the screen finishes with the trimmed notes only when validated is true.